The refresh fragment base class no longer builds against the current APIs. It calls login-listener and empty-click live-data methods under names that probably do not match what the login manager and the empty-click holder provide. It also calls a list-loading method that it never declares. I want the fragment, and its activity counterpart, to compile and work again: register and unregister for login events, signal empty-view clicks, and reload on refresh or retry.

Today `RefreshFragmentV2` registers itself with `LoginManager.Companion.getInstance().addListener(this)` in `onCreateView` and unregisters with `removeListener(this)` in `onDestroy`. It posts the click timestamp through `getEmptyClickLiveData().getLiveData()`. `onReload` calls `loadData()`, but the class has no such method, so the call cannot resolve, whatever a subclass defines. The listener methods and the live-data getter seem to have been renamed. I will use `addLoginListener`/`removeLoginListener` and `getEmptyClickLiveData()` on the holder, and confirm those exact names on the Kotlin side before I build. `RefreshActivityV2` makes the same listener calls, so I will rename them there in the same step to keep the add/remove pairing consistent.

I could make `loadData` abstract. But most fragments load in `onLazyLoad`, so that would force an empty override into every subclass. A public no-op hook is simpler. I still need to check existing subclasses: any of them that already declares `loadData` with a different visibility or return type will now clash with the base method. The timestamp post stays as it is, a new `Long` on every result.

A test should check three things. `onReload` reaches a subclass's `loadData`. A `removeLoginListener` in `onDestroy` follows the `addLoginListener` calls made each time the view is created. The empty-click live data receives a value when a result arrives.